Every place that needs to push new client data to the screens repeats the same steps: hand the data to the manager, team and warrior screens, then rebuild the tree. The copies live in both the load path and the refresh event, so a future caller or a new screen can easily be missed. There should be one routine that does it all, so every screen always shows the same data.

Today two places run the same sequence. The load path sets `clientData`, loads the preferences and then hands `clientData` to managerGui, teamGui and warriorGui before calling `rebuildTree(clientData.getManager())`. `refreshClientDataEvent` marks the manager as needing upload, runs the same three setClientData calls, then `rebuildTree(currentTarget)`. Nothing makes the two copies stay alike. If a fourth screen is added, or someone rebuilds the tree without first handing data to the screens, the tree and the screens can end up showing different data.

I will move the three setClientData calls into the start of the tree rebuild and rename it `showClientData`, since it now does more than rebuild. That way anyone who rebuilds the tree must also refresh the screens. A separate wrapper would be another option, but it would leave `rebuildTree` free to be called on its own, which keeps the mismatch possible. I still need to check for other callers of `rebuildTree`. The order inside the refresh event stays the same: upload flag first, then show, then `currentGui.refresh()`. The doc comment must be updated to match. A test should check that after a load and after a refresh, each of the three screens has received the current `clientData` and the right node is selected.